When a store sync finds a newer build, the update APK gets enqueued with the download manager, but nothing happens once the download finishes. The installer never starts, and the sync's progress indicator stays up. Tapping "Sync now" with a newer build available should download the update, launch the installer when the download completes, and close the progress indicator.

DessertApp already watches mainViewModel state for toasts, but nothing reacts to the download id that the store sync leaves in the shared state. The view model's state is collected here, and I probably need to cast it to SharedState to reach downloadApk. The app's DownloadRegistry already knows how to listen for a download manager completion and call back, so I reuse it instead of writing a broadcast receiver inside the composable. I keep a single remembered instance and register from a LaunchedEffect keyed on downloadApk, so a new id triggers a new registration and recompositions don't. A null id means no update is pending, and I skip it.

The install callback gets an untyped context, which I cast to Context for UpdateInstaller.installUpdate. The registry's second callback calls hideProgress on each report, so the progress closes even when the download fails. I still need to check how the registry handles duplicate registrations and when it unregisters. A Robolectric test should press Sync now against a store reporting a newer buildNumber. It should then assert that a DownloadManager request was made, complete the download, and check that the installer intent started.